Appending a log record to the store writes its fields straight to the file one after another. If a write fails partway, for example when writeUTF rejects content that is too long, a partial record is left at the end of the file and corrupts the store. Each append should be all-or-nothing.

Right now the append seeks to the end of raf and then writes the marker short, the id, and the JSON content one call at a time. Every call lands on disk straight away. If the JSON is too long for writeUTF's encoded-length limit, or serializing the item throws, the marker and id are already in the file and no content follows them. That leaves a truncated record, and later reads will probably misparse everything after it. I want to build the whole record in memory first, using a DataOutputStream over a ByteArrayOutputStream so the encoding stays byte-for-byte identical. Only after that succeeds do I seek to the end and write the buffer with one call.

This keeps the on-disk format the same, so readers such as readFirstTimestamp need no change. I am not adding truncate-on-failure logic, because encoding first is simpler and covers the likely failures. A test should append an item whose JSON exceeds writeUTF's limit, confirm the file length does not change, and confirm that later appends still read back correctly.